The trends list item sets up its "expand content" line-count check in two places: once when the row's view is set up, and again each time a row is bound. The setup-time copy always clips long text to three lines and ignores whether the post was expanded, and its comment no longer matches how rows behave. I want one accurate, documented version of this logic, so nobody maintains or trusts the stale one.

Right now, after adding the image item decoration, the view setup assigns `contentRunnable` to an `EmptyRunnable`. That runnable makes `tvContent` visible and, when `getLineCount()` is over 3, shows `tvDevelop`, sets max lines to 3 and sets its text to `R.string.develop`. Otherwise it hides the toggle. The bind path resets `tvContent` to `Integer.MAX_VALUE` lines, sets the new text, and assigns `contentRunnable` again with its own runnable before posting. That bound version also respects the row's stored expanded status, though its comment only says it is posted so the line count reflects this row's new text. Because the bind step overwrites the field, the setup-time runnable is probably never the one that runs. It is a misleading duplicate that encodes the older "always clip to 3" rule.

I'd rather delete the setup-time assignment than try to keep the two copies in sync. The bind step is the only place that knows this row's text and stored status. I'll move the explanation of why the count has to wait for measurement onto the bind-time runnable and extend it to cover the expanded case. I'll also keep the note that the base `run()` is empty. I still need to check that nothing posts or runs `contentRunnable` between view setup and the first bind. A test should confirm that long collapsed text clips to 3 lines with the toggle visible, stored-expanded text shows in full, and short text hides the toggle, including on recycled rows.